The Robolectric tests use English sample data such as "Displays", "Lights" and "Front door" with HM-prefixed serials, in an app whose interface and validation messages are all Chinese. The fixtures should look like real data for this app, with Chinese item and device names and the new SV-prefixed serials. The patrol-item test needs to assert against those names so it keeps matching the shared data.

PatrolItemsTest relies on the shared fixture in two places. Adding "Displays" should hit the "巡查项命名不能相同" duplicate toast, and after deleting down to one entry, the item left at index 0 should be "Displays". Now that the seeded patrol items are probably named 卫生, 陈列 and 着装, the duplicate check has to use "陈列", the survivor assertion has to expect "陈列", and the new item "Lights" becomes "灯光". I could make the test seed its own items, but the duplicate case only means something if it collides with data that really exists. Using the same names as the other tests keeps the suite consistent.

There is an edge case. The validation toast asks for 2–8 characters or Chinese characters, and "陈列" and "灯光" are each exactly two, the lower bound. The test should still show that "陈列" gets past the length check and fails only on the duplicate, and that "灯光" is accepted, lands at index 3 of PatrolFragment.getPatrolItems(), and brings the grid count to 4.